The composable code, including TextFieldKt, carries dead statements that do nothing at runtime. These are unused CompositionTracer locals read from f0_2.a, bare Companion.getClass() calls, and discarded intValue() calls on the changed argument. They clutter the files and confuse readers. The wanted outcome is to remove them everywhere without changing how anything composes or skips.

In TextFieldKt the label lambda's else branch declares a local CompositionTracer named ignored, set from f0_2.a and never read. The defaults block calls VisualTransformation.Companion.getClass() just before VisualTransformation.Companion.getNone(). Neither affects behaviour. The getClass() call is only a null-check-style touch of the Companion, and getNone() dereferences the same Companion on the next line anyway. The same patterns appear in ChatScreenKt, AlertDialogKt, MainContentLambda and ChatRoomNavLambda. There I also drop the ComposeUiNode.Companion.getClass() lines and the bare ((Number) changedArg).intValue() statements whose result is thrown away. Once the tracer locals are gone, the CompositionTracer and f0.f0_2 imports become unused and go too.

Reading f0_2.a may run f0_2's static initialiser. Whether anything depends on that side effect still needs a look before I delete every reference. The discarded intValue() call would fail if changedArg were not a Number, but the restart lambdas that carry it never use it. Skip logic, the flag shifts such as (labelFlags >> 6) & 14, and the w2_2.b call stay as they are. A test should confirm that the label still renders and that the skip and restart paths recompose the same as before.